The default measure faults (med gamma, alpha, beta) can now come back from storage with any one of them missing. The fault interactor does not cope with that. It copies whatever it receives straight into its current defaults and their editable copies, so a missing value would wipe out a default that is already loaded. When a measure has no stored fault, its current default and editable copy should stay as they are, while the measures that do come back are updated. The interactor also has to keep building against the renamed fault, rounding-prompt and state APIs.

Today, when `DefaultMeasureFaultInteractor` gets the faults, it clears `roundedMedFault`, `roundedAlphaFault` and `roundedBettaFault`. It then sets `currentDefaultMed`, `currentDefaultAlpha` and `currentDefaultBetta`, plus their `copyOf...` editable twins, straight from `it.first`, `it.second` and `it.third`, and emits `SavedDefaultMeasureFault` with the current defaults. That only works if every element of the triple is always present.

The repository contract is now `Triple<DefaultMeasureFault?, DefaultMeasureFault?, DefaultMeasureFault?>`. Its `saveNewFault` says a null fault leaves that measure's stored value unchanged. So a null in the read path means "nothing new for this measure", not "clear it". My fix is to fall back with `it.first ?: currentDefaultMed`, and the same for alpha and betta. I then set each editable copy from the resolved current default rather than from the raw element, so the copy never ends up null when its default isn't. I considered filtering out emissions that contain any null, but that would throw away the measures that did arrive. Mapping each slot on its own keeps the measures independent. One edge case needs a look: on the very first emission, a null falls back to whatever the properties were initialised with, so I should confirm that initial value is a sensible default. Clearing the rounded faults still happens on every emission.

The save path already fits the nullable write side. A field that is not a correct, changed value becomes null before validation, so it never asks to round, and it is presumably passed on as "unchanged". Here I only adapt the calls. `DefaultMeasureFault.toDouble` is now an extension declared in its companion, so I import `DefaultMeasureFault.Companion.toDouble` and call `copyOfCurrentMed.toDouble()` and so on. I change `isCorrectAndDifferent` to take the candidate as a receiver, so it reads `newMedDouble.isCorrectAndDifferent(currentDefaultMed)`. Its receiver has to accept a null Double, because `toDouble()` can return null. The enabled toggles now call `copy(isEnabled = value)`, matching the `isEnabled` the presenter reads from the fault.

The `AskToRound` partial state now names its arguments `medFault`, `alphaFault` and `bettaFault`. I update the named arguments in the interactor. Each argument is still a pair: the text the user entered and its rounded text. On the presenter side, the AskToRound branch puts these into `roundFaultList` in the fixed order med, alpha, betta. Its state fields move to `cancelled`, `saved`, `roundFaultList`, `defaultMedFault`/`defaultAlphaFault`/`defaultBettaFault`, `isInit` and `medChanged`/`alphaChanged`/`bettaChanged`. That goes along with this work, but it does not touch the interactor's logic.

Other presentation code moves to the same style at the same time. This includes the `visible` property instead of `setVisible`, `CompositeDelegateAdapter.Companion.Builder`, `layoutRes`/`action` as properties, and `isForViewType` taking `List<*>`. None of that affects this class. I still need to check the rest of the project for leftover callers of the old names.

Tests should cover the following. A triple with only alpha null keeps the previous alpha default and updates med and betta. After such an emission, the editable copies equal the resolved defaults, so comparing a copy with its default reports no change. `SavedDefaultMeasureFault` carries the resolved values. The enabled toggles still flag a difference and clear it when toggled back. An unchanged field on save is dropped before validation and never appears in `AskToRound`. Finally, a field that needs rounding produces the entered and rounded text pair under the matching `medFault`, `alphaFault` or `bettaFault` argument.